The CVV entry fragment for adding a new payment card still routes its null checks and its Factory constructor marker through the single-letter helpers `g` and `m` from the hcesdk `E8` package. Nobody reading the fragment can tell what `m.f`, `m.c`, `m.e` or `m.q` do without opening those classes. Sibling fragments in the same flow are being moved to the standard Kotlin runtime helpers. This fragment should follow, so its argument and state checks read plainly. Its behaviour must not change: the same checks should fire on the same values, with the same names in their messages.

Right now the fragment does all its defensive checking through `m`. In `newInstance` and in `onCreateView` and `onViewCreated`, `m.f` checks the incoming parameters by name. `requireBinding` asserts the binding with `m.c` before returning it. `m.e` checks the value from `cvvInput.getValue()` under the label "getValue(...)". `m.q` is called when `cardNo` or `cardName` has not been set yet. The nested Factory also has a public constructor whose only parameter is of type `g`, and its comment says that parameter is unused and only delegates to the private constructor.

The names are what hurt. Going by the call sites and string labels, these helpers are probably the Kotlin runtime's parameter, expression, not-null and uninitialized-property checks. The fragment ships with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` available. The card selector, CNP result and new-card result fragments are getting the same replacement, so this one should match them. I'll map each call to its readable counterpart: `m.f` becomes `checkNotNullParameter`, `m.c` becomes `checkNotNull`, `m.e` becomes `checkNotNullExpressionValue`, `m.q` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `DefaultConstructorMarker`. I'll keep every string argument exactly as it is now. I considered dropping the checks or replacing them with plain `Objects.requireNonNull`, but that would change exception types and messages. The Kotlin-side callers and the sibling fragments expect the runtime's own semantics.

The awkward spot is the click handler that reads `cardNo` and `cardName`. After the uninitialized-property call it still assigns `str = null`, and the `cardName` branch leaves `name` null. `throwUninitializedPropertyAccessException` is meant to always throw, so that assignment is effectively dead. I'll leave the control flow as it is and not restructure it in this change. The Factory constructor is the other case to watch. Callers probably pass a literal null for the marker. With only one one-argument constructor, a null still resolves cleanly after the type change, but I should check wherever the fragment's static factory field is initialised.

The imports swap in place, and the hcesdk analytics, base and binding imports stay. I need to confirm nothing else in this file still refers to `g` or `m` once the imports are gone, or compilation breaks. I should also look for other files that call `new Factory(...)` with a typed `g` value; those would need the same update. Other fragments in the payment flow probably follow the same pattern and should be swept together.

A test should pin down behaviour that must survive the rename. Calling `newInstance` with a null `cardNo` or `cardName` should fail and name that parameter. A valid call should produce a fragment whose arguments Bundle holds "cardNo" and the card name under the expected keys. Reaching `requireBinding` outside the view lifecycle should fail on the null binding rather than return null. Triggering the confirm path before `cardNo` is set should raise the uninitialized-property error naming "cardNo".